The photo gallery's context-menu code relies on bare numbers: the "no adapter position" check compares the item id against -1, and the menu order argument is a literal 0. Readers have to know what these numbers mean. The code should state its intent through the framework's named values, with behavior left exactly as it is.

Right now the context menu builder calls menu.add with group 1 for wallpaper and group 3 for share. It passes the adapter position as the item id and a literal 0 as the order. onContextItemSelected skips its switch whenever getItemId() is -1. That -1 is really RecyclerView.NO_POSITION, the value a holder reports when it has no adapter position. The 0 is Menu.NONE. Spelling out those names keeps the meaning tied to the framework, and I'll make the same swap in the other gallery activities so they read alike.

The values are the same, so behavior should not change: a stale item still falls through untouched, and menu order stays the same. I'm leaving the group ids 1 and 3 as they are. Both sides must match, and no named constant for them exists yet. I need to check that RecyclerView and Menu are imported here. A test should confirm that an item with id NO_POSITION is still ignored and that both menu items still appear when enabled.